The units' expired-phone lock only works if each unit builds its message handler before it starts the background check thread. Units should be free to start that thread first, so it runs alongside the rest of onCreate. Today, if the check finishes before the handler field is set, the lock dialog can fail to appear or the thread can crash. The lock should show reliably whatever the order inside onCreate. The accounts test should also reproduce that race on purpose instead of passing only because the ordering happens to be favourable.

Right now Unit_9, Unit_10, Unit_11 and Unit_14 create their ScreenMessageHandler on the main looper before starting `new Thread(new ActivityRunnable(...))`. The social-interaction unit does it the same way. I want all of them to start the thread first and set the handler afterwards. In ActivityRunnable, `sendExpired` is static and sends straight to the handler it is given from the check thread. That handler is probably read from the unit's field, which may still be null at that point. My fix is that, when the expiry state is on and the current looper is not the main looper, the runnable posts itself to a main-looper Handler and returns. It runs again after onCreate has returned and the field is set. That means `sendExpired` has to become an instance method. I prefer this to pinning the order in every unit, because that ordering is easy to break and nothing enforces it.

The current test builds a MenuMainActivity for `unitIntent(10)`, opens Unit_10, sleeps and idles the main looper. It never forces the check to beat the handler assignment. I'll switch it to Unit_15 and build the intent through `UnitScreensTest.fromMenu(15)`, which still needs a look to confirm it produces the same intent as the menu. I'll set the expiry state through the application context, since the menu activity is no longer built.

To force the race deterministically, I'll hook thread creation with an InheritableThreadLocal whose `childValue` runs on the creating thread. On the first creation only, guarded by compareAndSet, it starts a helper that holds the `Looper.class` lock for a while. The test's comment relies on `Looper.getMainLooper()` taking that lock, so onCreate stalls before the handler exists while the check thread runs. Returning false keeps the hook from firing again in descendant threads. The test should assert that the hook actually fired, then that the lock dialog shows.